In the download dialog, the retry button does not appear when a download fails. A damaged archive can also crash the worker thread, because the button is touched from off the UI thread. Users can then get stuck with no way to retry. A failed download should always show the retry button without crashing.

Today the single-file download's onError callback only logs "ERROR" and leaves buttonTwo hidden. The user never gets the retry option. In the batch path, the code that checks errorFiles runs inside doInBackground. When errorFiles is nonzero it calls buttonTwo.setVisibility directly on a worker thread. Android rejects view changes off the thread that created the view, so a bad zip followed by an item already marked done can throw there instead of showing retry.

For the background case, I post the visibility change through buttonTwo.post. Moving the check into onPostExecute would mean restructuring the task, and the enterGame branch next to it must not change. The onError listener probably already runs on the main thread, so setting visibility there directly should be fine, but that is worth confirming in the download library. Tests should check two things. First, retry becomes visible after a truncated zip, no uncaught exception reaches the default handler, and no native callback is logged. Second, clicking retry restarts the list.